The profile download screen, like the list and pager adapters and the explore screen, talks to the image-loading library through short, unclear names such as `j_2`, `g_2`, `b_2` and chains of bare `a(...)`, `b(...)`, `d()` and `j()` calls. Nobody can tell from reading it what is cached, what is animated, which call is a placeholder and which is the target, so every fix to image loading is guesswork. The code should use the library's documented, readable API throughout, with the same visible behaviour: progress, error view, blurred fallback, save-menu refresh and cleanup on teardown.

Today the fragment holds a request manager typed as `j_2`, obtained from `g_2.a(this)` in its create hook, and cleared with `g_2.a(profileImage)` in `x()`. The remote path fires two requests for the same URL. The first hands a file target to `a(...)` and ignores the result. The second goes through `j()`, `a(b_2.SOURCE)` and `b(...)` with a target whose overrides are both named `a`: one receives a Bitmap, stores it in `bitmap` and rebuilds the menu, the other receives an Exception and a Drawable, shows the error view and rebuilds the menu. The local path either loads the stored profile picture with a one-element transformation array holding `BlurTransformation`, or loads the held bitmap with an int drawable and `d()`.

The cause is that none of these names says what it does. The only way I can read them is through their argument types and where they sit in the chain. A File target used alone is a download-only fetch. `j()` followed by a Bitmap target is the bitmap conversion. The `b_2` constants are disk cache strategies. An int resource drawable is the placeholder, `d()` disables the crossfade, and the terminal call on an ImageView is `into`. The callbacks become `onResourceReady` and `onLoadFailed`. I am translating each call one for one so that behaviour does not drift. I am not restructuring the double fetch, even though the download-only request looks redundant next to the SOURCE-cached bitmap load.

The one deliberate change is where the manager comes from. I am switching to `Glide.with(m())`, passing the same host that the code already uses for `invalidateOptionsMenu` and the blur context. That is probably the activity, so requests follow the activity lifecycle and not the fragment's. This is why the explicit `Glide.clear(profileImage)` in teardown must stay. The `isActive` flag, which the class comment says drops fetch results while it is false, still guards late deliveries. I want to confirm that `m()` is never null at create time.

For edge cases, the failure callback must still call the parent `onLoadFailed` before toggling the views, or the target's own error handling is skipped. The local-file branch only loads when the file exists. The `profilePic != null` check is redundant because it follows a constructor call, but it is harmless and I am leaving it. `BlurTransformation` has to be a bitmap transformation of this library for `transform(...)` to accept it, and that still needs a look.

The adapters share the manager, so their fields and constructors have to take `RequestManager`. Their loaders then read as override, RESULT disk caching, skipping the memory cache, a colour placeholder, dontAnimate and into. The base list adapter currently repeats `d()` in each image-loader chain and the RESULT strategy in the profile chain. The repeats collapse to a single call each with no change in effect. The explore screen builds its pager adapter and loads its views the same way. Any other constructors of these adapters need checking so they pass the new type.

A test should pin down that a successful remote load sets `bitmap`, hides progress and rebuilds the menu. A failed load should show the error view and rebuild the menu. With no bitmap and an existing local file, the blurred image should appear. Teardown should clear `profileImage` and unset the downloader's listener.